Login pages do not learn when an account has entered deletion or has been deleted elsewhere in the app. They keep offering that account, and stale saved data for it lingers. Pages need a simple way to listen for account-status broadcasts inside the app and to stop listening again without leaking or doubling listeners. They also need to read a status message's user and deletion state. Separately, the saved-account login flow needs to know which password to keep and which login type it belongs to.

Today this helper class only holds small text and device helpers, such as the resolution string and the game's label. Nothing here lets a page subscribe to an account-status event. The store classes are gaining removal paths: the account list now returns the accounts it deleted, and the extra and exit-info stores can drop a user's entry. So something has to carry "this user is in deletion" or "this user is deleted" to the pages that show accounts. A broadcast through LocalBroadcastManager keeps the event in-process, which is all that is needed, so I'll use that rather than a system-wide broadcast.

The risk with receivers is lifecycle. A page that registers on every show, or is recreated, ends up with duplicates or leaks. Each page could keep its own receiver field, but that spreads the same bookkeeping everywhere. Instead I'll keep a static map from a caller-chosen key to its receiver. Registering under a key first unregisters whatever that key held, and unregistering an unknown key does nothing. Both methods are synchronized, because the map is shared. The status is read from the intent extras "user_id", "in_deletion" and "deleted", and both flags default to false when absent. The saved-login helpers stay minimal: the password is kept as typed, and the type is 1, an account-and-password login.

Callers still need a look. The pages must pair registration with unregistration under the same key, probably when they are torn down. Tests should pin three things. Registering twice under one key leaves only the second receiver active. Unregistering an unknown key is harmless. Parsing an intent with no extras gives a null user and both flags false.